Several members injectors still declare the app config facade dependency as the concrete `AppConfigFacade2`. One of them is the one that fills `DealsDetailsViewModel`. The wanted outcome is for these injectors to depend on the facade's API type, `AppConfigFacadeApi`, the way they already depend on `DealsFeedFacadeApi` for the deals feed. This keeps the view models and view holders tied to an interface rather than to one implementation. It also lets the binding be swapped, for example with a fake in tests, without touching every injector. The injection behaviour itself should not change.

`DealsDetailsViewModelInjector` holds five providers and passes what they return to `DealsDetailsViewModel`. The deals feed dependency is already typed as `DealsFeedFacadeApi`. The app config one is still `Provider<AppConfigFacade2>`, and that type shows up in five places: the import, the field, the constructor and `create` parameters, and the static `injectUserSessionFacade`. That method assigns `instance.appConfigFacade` directly. Because of this concrete type, whatever provides the config facade has to hand out exactly `AppConfigFacade2`. An alternative implementation or a test double cannot be bound in its place.

The fix is to retype all of those places to `AppConfigFacadeApi` and leave the assignment logic as it is. I could instead widen only the `create` signature and keep the field concrete, but then the injector would still force the concrete type at the point of assignment. A consistent retype is cleaner. The method name `injectUserSessionFacade` looks unclear for what it injects, but I leave it alone. Renaming it could break callers, and it is unrelated to this change. The same retype applies to the sibling injectors: `FuelSavingsViewModelInjector`, `HeroTileViewHolderMembersInjector`, `FiltersDialogVM_MembersInjector`, `ProximityDialogVM_MembersInjector` and `FeedItemCardViewHolderMembersInjector`.

This only compiles if the `appConfigFacade` field on each target class is typed `AppConfigFacadeApi` or a supertype of it. Those field declarations still need a look and probably need to change along with the injectors. The module binding also has to expose `AppConfigFacadeApi`, presumably bound to `AppConfigFacade2`. Any code that reads the field and calls methods that exist only on `AppConfigFacade2` will need checking. A test should build each injector with a provider that returns an `AppConfigFacadeApi` fake. It should call `injectMembers` and assert that the target's `appConfigFacade` is that same instance, and that the other providers' values still land in their fields.